The two-finger geometry helpers in the exposure screen, the angle and distance between fingers, are private, so tests and other classes in the package cannot reach them. They should be callable from outside the class, as the matching frame-screen helpers are becoming, so their documented results can be checked directly.

In expouserActivity, angleBetweenFingers takes a MotionEvent with at least two pointers, builds delta_x and delta_y from pointers 0 and 1, and feeds them to Math.atan2. Its comment promises a result between -180 and 180 degrees, with dx 0 and dy 10 giving 90. distanceBetweenFingers returns the Euclidean length of the same offsets, so offsets of 3 and 4 give 5. Both are private, so nothing outside the activity can call them to confirm those documented values. The frame activity's angleBetween and distanceBetween are losing private at the same time, and I want the two screens to match.

I am only relaxing visibility to package-private, not making the methods public or static or moving them into a shared utility. That keeps the change small and leaves the math untouched. A test should build two-pointer events and check the 90-degree and 3-4-5 examples. It should also check the sign of the angle at the -180/180 boundary. Events with fewer than two pointers are outside the contract and do not need a test.